The subtitle branch of the spinner selection listener still expects the old hand-written subtitle holder. The subtitle layout now comes through a generated view binding, so picking a subtitle font size breaks. It should work again and keep saving the chosen size.

Right now, case 1 (Subtitle) in SpinnerItemSelectedListener casts `source` to SubtitleHolder and reads the size from its `spinner` field. The size then goes through AppUtils2.parseIntOrZero and is saved as "subtitleFontSize", but only when AppHelper.prefsEditor is non-null. Whoever builds this listener for subtitles probably passes the binding now, not a holder. If so, the cast fails before any of that runs. I'm changing the cast to SubtitleLayoutBinding and reading `spinnerSubtitleFontSize`, which I'm assuming is the binding's name for the font-size spinner.

I'm keeping the rest of the branch as it is. The recoloring still sits in its try/catch, and the size is still not saved when there is no editor. I still need to check the call sites that construct the listener with spinner type 1, and whether SubtitleHolder is used anywhere else. A test should pass a binding, select a size, and check that "subtitleFontSize" holds the parsed integer. It should also confirm that a non-numeric value ends up stored as zero.